Several test helpers each carry their own copy of the "pump the main looper until a condition holds" wait. The copies have different time limits (5, 10 and 15 seconds), different failure messages and different interrupt handling. Slow backend calls can trip the shorter limits. I want one shared wait with a single generous limit that every screen test uses.

The account screen helper class Screens has a static waitFor(BooleanSupplier). It loops until the condition is true. On each turn it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After 10 s it calls fail("no answer from the backend in time"), and it declares InterruptedException. UserSettingDeviceActivityTest has its own copy with 10 s, DeviceDetailActivityTest has one with 15 s, and LoggedIn has one with 5 s that counts 250 iterations. The copies drift apart, and a slow backend trips whichever limit is shortest. testsupport.Wait already exists to let background work settle, so that is where the one wait goes. It gets a 30 s limit, throws AssertionError instead of depending on JUnit's fail, and wraps InterruptedException so callers need no throws clause.

In Screens I drop the local method and the unused ShadowLooper, BooleanSupplier and fail imports, and statically import the shared one. The login and signup tests that imported Screens.waitFor switch to testsupport.Wait.waitFor. The same goes for the settings, device detail, device setup and ProfileFragment tests. Callers that still declare throws InterruptedException compile fine. The existing tests are to pin the behaviour down.